The poster store's "new poster from the album" path has no test. Nothing checks that a photo picked from the gallery actually reaches the poster editor and is shown there. A regression could drop or mangle the image unnoticed. This flow needs automated coverage.

The store fragment tests already cover creating a poster and seeing it listed. The gallery route, tapping tv_xiangce and picking a photo, goes unchecked. The material detail test already fakes the gallery. It registers a ContentProvider under the "media" authority whose query returns the DATA path of a PNG it wrote. It then checks the 10010 ACTION_PICK request and feeds back a content URI. Copying all that a second time would be wasteful, so I move the provider and the pick simulation into AppTestBase as a shared pickFromGallery(activity, color). The detail test then calls that helper too.

The new test opens the posters tab, clicks the album entry and answers the pick with a solid green photo. It waits for PosterEditActivity. Then it reads the bitmap from iv_poster_bitmap and asserts that pixel (20, 15) is green. That shows the picked image itself reached the editor, not just that some screen opened. The helper's checks also fix the request code and action.